The smart lock admin settings view model no longer matches the lock configuration model, the action mapping helpers or the UI text types it uses. It reads and writes configuration fields, and calls helpers, under names that do not exist there, so the module does not build. As a result, the button actions, HomeKit toggle, motor speed, night-mode speed, leave-home duration, fob actions, unlatch selector and bridge status cannot be shown or saved. Each setting should read and write the field it actually controls, and the settings screens that depend on the view model should work again.

The view model is written against names that are not on the auth object. It compares button actions with `auth.singlePressValue` and `auth.doublePressValue`. It writes the HomeKit state into `auth.lockDelayValue`, the motor speed into `auth.speedValue` and the night-mode flag into `auth.nightModeSlow`. It reads the leave-home setting as `auth.lockDelayIndex` and writes it as `auth.leaveHomeTimer`. It also compares `auth.modeByte` against byte literals. The configuration model uses `buttonActionSingle`, `buttonActionDouble`, `homekitState`, `motorSpeed` (an Int), `nightModeSlowSpeed` and a single `leaveHomeDuration`. `modeByte` is a Long, so the `1.toByte()` branches have to become `1L` and `2L` or the `when` cannot match.

The helper calls have the same mismatch. Fob selectors ask `ActionMappings.fobActionIndex`, but the mapping is `actionToDirection`. The leave-home selector uses `extendedIndex` and `leaveHomeValue`, where the helpers are `durationToIndexExtended` and `indexToDurationExtended`, each taking the extended flag. Bridge state text is built with `TextResource`, but `stateText` and `descriptionText` now hold `UiText`. The bridge settings screen reads `resId` from them. The unlatch selector passes `uiTestTag =` to `SelectorItem`, while the other selectors here pass the tag as `value`. I'm fixing all of these as one rename pass rather than adding aliases on the model. Aliases would leave two names per field, and the comments already say the save paths depend on exact round trips between list positions and stored values.

Two functions the code calls do not exist yet. `hasExtendedDurations()` is used when the leave-home list is built and again when a choice is saved. `currentSpeed()` is used by the admin settings items builder to mark the active speed, comparing `currentSpeed().value` with `speed.value`. I'm adding both to the view model. `hasExtendedDurations` is true when `auth.extendedSettings` is set or `leaveHomeDuration` is above 20. The second case keeps a lock already set above 20 minutes from landing outside the short list. `currentSpeed` picks the `LockSpeed` whose value, as an Int, equals `motorSpeed`, and falls back to `STANDARD` for any value that matches no speed. That way an unexpected byte from the lock still gives a checked row instead of none. `setLockSpeed` needs `option.value.toInt()` to match.

A few edge cases need care. `hasExtendedDurations` must give the same answer when the list is built and when the choice is saved. Because it reads `leaveHomeDuration`, saving a value above 20 changes the flag afterwards, which is fine for the next build but not in between. The `authBeforeUpdate = auth.copy()` snapshot stays ahead of each mutation, so a failed save still rolls back the renamed fields. HomeKit keeps the same encoding, 2 for enabled and 1 for disabled, just in `homekitState`. In the no-internet bridge error case only the text changes, and `stateColor` is left as it was.

Other files have to agree with this. The items builder's speed comparison changes with it. The new bridge screen builder relies on `bridgeState` holding `UiText`, and the new fob screen builder relies on the opener view model's fob selectors taking a string array. ActionMappings gains fob, unlatch index and unlatch value helpers with a 3-second default. I still need to check that `modeByte`, `motorSpeed` and `leaveHomeDuration` have the types I'm assuming everywhere they are set.

Tests should cover several things. `getStateStringRes` should return the mode-one, mode-two and default labels for 1L, 2L and any other value. `currentSpeed` should return each `LockSpeed` and fall back to `STANDARD`. `hasExtendedDurations` should be false at 20 with the flag off, and true at 21 or whenever `extendedSettings` is set. Toggling HomeKit should write 2 or 1 to `homekitState`. The single-press and double-press labels should resolve from the renamed fields. Saving a leave-home or press-action selection should store the value for the chosen list position.